The Android driver app's views and adapters carry a lot of leftover local variables and imports that nothing uses: views looked up and never touched, objects read from preferences and dropped, duplicated token reads. They add lint warnings and wasted lookups, and make real logic harder to read. I want this dead code cleaned out with no change in behavior.

In HomeFragment, the view setup fetches `container_button_active` into a local `buttonLayout` that is never read afterwards. `onCreateView` also loads a `UserDetail` from `PrefsHelper` under `PreferenceKeys.userKey` and then never uses it, and that call is the fragment's only use of the `UserDetail` import, so the import goes with it. The same kind of leftovers exist in the adapters and activities: unused `findViewById` results, a `Gson().toJson` whose result is thrown away, an unused `hourFormat`, a `readToken` call whose return is ignored, and a second `Token` local in `MyOrderActivity` that shadows the field. I'll delete these rather than wire them up, because nothing suggests they were meant to be used. A bare `findViewById` has no side effect worth keeping.

The one thing to check is that no removed call had a side effect. `PrefsHelper.getObject` probably only reads and deserializes, and `readToken` probably only reads, but both need a look. Where I drop an import, I still have to confirm nothing else in that file uses the type. There's no new behavior to test. A build with lint showing fewer unused-variable warnings, plus a quick check that the home, notification, order-detail and order-list screens still render and respond, is enough.